The city picker screen no longer builds. It calls names that the rest of the app does not use: an old layout/inset setup helper on the base activity, getter/setter calls for the model's city list, an enum called Type on the city model, and a city-list LiveData read as a property. Sibling screens have the same kind of drift. I want the picker to compile against the current base activity, model and view model, with behaviour unchanged: sectioned, sorted cities, search that filters the full list, and a picked city returned to the caller.

Today the activity inflates its binding, calls setupLayout with the root and the toolbar root, and registers a back callback. When the data arrives, bindCities keeps the raw list in cityArray, sorts it, inserts letter headers with addSectionHeaders, and hands the model to CityListAdapter. filterCities resets the model to cityArray before each search. A tap reads the city at the adapter position from the model and returns it as a result extra. The observer on the view model's second city list is registered before loadCities fires the trigger. The logic is sound. What breaks the build is the names it uses.

Several names don't line up with what the rest of the code uses. The adapter already reads locations.cities directly and moves from CityLocationModel.City.CityType.HEADER to CityLocationModel.City.ItemType.HEADER, so the model probably exposes cities as a Kotlin property and names the enum ItemType. Six of the other activities I'm touching move to a single applyWindowInsets(root, toolbar) on BaseActivity, so setupLayout is one of several divergent helper names that needs to go. On the view model, the city list is probably exposed through a getter function, getCityList2(), and not as a property. This matches ForgotPasswordActivity, which moves to getForgotPasswordResult().

The fix is to rename at the call sites and not add compatibility shims. I could add getCities/setCities wrappers to the model, or a typealias Type for the enum, or a setupLayout forwarder on the base activity. But each shim keeps two spellings alive, and the adapter already uses the property form and moves to ItemType as well. One inset helper across all activities is easier to keep consistent than a set of aliases. So I assign cities directly in bindCities and filterCities, read cities in the click handler, use ItemType.HEADER and ItemType.CITY in addSectionHeaders, and call applyWindowInsets and getCityList2().observe.

The behaviour has to stay exactly as it is. Collections.sort still works in place on the list held in cityArray, so cityArray ends up sorted while the model gets the new list with headers. Search filters cityArray, which holds no headers. The click position still counts header rows, because it indexes the model's current list, and that list is the filtered or sectioned one. addSectionHeaders still reads sortedArray[0] before any check, so it still expects a non-empty list. I'm not changing that here. The observer still has to be registered inside the setup path before onCreate calls loadCities, so moving to the getter must not reorder anything.

Other files need the same alignment, and I'll do them together. CityListAdapter moves to ItemType. Several activities move to applyWindowInsets: LocationEnterStreetNumber, CouponScanner, SignUp, LocationFinder, AccountDeletionWeb and ChangePassword. Callers of load on request triggers move to trigger. TransferActivity moves to eventAnalyticsHelper and viewModel.storeId, and LocationAddEditActivity.isGenericMode() gets called as a function. One import moves from validation.Form to forms.Form. The inset listener in ForgotPasswordActivity uses WindowInsetsCompat.Type.systemBars(). It's worth checking that the base activity's applyWindowInsets accepts both a toolbar root view and a plain toolbar, since AccountDeletionWebActivity passes binding.toolbar.

The first check is that the project compiles. After that, a unit test on the sectioning should pin sorted ["Ajax", "Aurora", "Barrie"] to [A, Ajax, Aurora, B, Barrie], with the header and city item types set correctly. A test on filtering should show that each query rebuilds from the full list, so a narrower query followed by a broader one recovers the entries the narrower one dropped. An activity-level test should confirm that tapping a row after headers are inserted returns the city at that exact model index.